Dismissing the text-selection popup is routed through the shared action click dispatcher, which has to know about and cast to the selection classes. The popup's dismiss behaviour should live with the selection code, so the dispatcher stays limited to sheets, dialogs and lists, with unchanged user-visible behaviour.

Right now ActionClickListener switches on an id, and case 2 casts target to TextSelection and arg to SelectionPopup. It dismisses the popup, sets popupDismissed to true, then calls refresh(null). The ordering matters, and the comment says so: refresh must already see the popup as closed. Keeping this in a generic dispatcher couples it to the app.selection package through two imports and two casts. I'm moving the handling out and deleting case 2 along with those imports, rather than adding more typed branches here.

Other files have to change with it. Every place that builds an ActionClickListener with id 2 needs to move to the new handler. Any leftover caller would probably hit whatever the switch does for unknown ids, which I still need to look at. The new handler must keep the same order: dismiss, then set the flag, then refresh. A test should pin down that after a dismiss tap the popup is closed and refresh runs with popupDismissed already true.